Paging in the order history screen misbehaves. The list's loading row and its "load more" requests are driven by a total that does not match what the list tracks. The list tracks pages, but it is given the number of orders. As a result the loading row probably keeps showing and keeps asking for pages that do not exist. Also, when fetching orders fails, the error shown to the user carries the raw result code instead of the readable message. Paging should stop after the last page, and errors should be readable.

On a successful result, the fragment copies historyResult.totalCount into adapter.totalCount. It sets lastLoadedPosition to historyResult.params.page, which is a page index. The comment in that branch already reasons in pages: with pages 0 and 1 loaded, lastLoadedPosition is 1. So the adapter compares a page index with an order count. Unless each page holds a single order, the "more to load" condition probably stays true, and the loading row keeps asking for further pages. I could convert lastLoadedPosition into an item count instead. But the deduplication rule, which appends only page lastLoadedPosition + 1 and drops repeated pages, is keyed on page numbers. So I keep page units and feed the adapter historyResult.pagesCount as its total.

The adapter's own fields are also changing. The separate pages field becomes pendingCount, and the loading flag becomes loadingRequested, which the new adapter test checks after the loading row fires. The fragment has to follow those names in two places: the reset block, which only clears and notifies when something was loaded, and the success branch. I set pendingCount from pagesCount as well. Whether that value is really what the adapter expects there still needs a look in the adapter.

For the failure path, navigator.showError should get historyResult.message rather than historyResult.code. The list and the load state stay as they are.

On tests, the adapter test covers the loading row: it asks for the next position once, and no loading row remains once everything is loaded. A fragment-level test should also check that after the final page the loading row disappears, that a repeated page is dropped, and that a failure passes the message to the navigator.